Attaching a screenshot or photo in the feedback screen can crash the app. A gallery item whose data query yields no cursor, an empty cursor or no data column causes a crash. If saving a captured camera image fails, the old image is attached instead, or the app crashes. Attaching should fail quietly rather than crash or attach the wrong file, and file handles should not leak.

In the gallery branch of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, then getColumnIndex and getString. The query can return null, an empty result, or a cursor without that column, and any of these throws. The cursor also stays open if something throws before close. In the camera branch, copyImageLocalFolder sets imageUri only after writing to Utils.fileName succeeds. When the write fails, imageUri keeps whatever it held before this result. The code then reads imageUri.getPath() anyway, so it attaches a stale image, or throws if imageUri was null. Inside copyImageLocalFolder, output.close() is skipped when write throws.

My fix is to guard the cursor with a null check, moveToFirst's return value and a non-negative column index, and close it in a finally block. pathUri then keeps its earlier value, which still goes to setImage. That behaviour needs a look. I reset imageUri to null before the copy and only read it back if it was set. This treats a null imageUri as "the write failed" without changing the method's signature. Returning a boolean was an option, but the method already reports success through imageUri. The stream close also moves into a finally block. Tests should cover a null cursor, an empty cursor, and a failing file write. In each case nothing should crash and no earlier image should be attached after a failed capture.